On the directions screen, tapping the alternative route's line often does nothing. It only switches routes when the tap lands near one of the line's vertices, so a tap in the middle of a long straight stretch is ignored. Any tap on the drawn line should select that route. Separately, when a route is refused (for example, walking too far), the Start button should stay disabled.

The hit test in MapRouteLine projects every coordinate of each non-primary route line to screen space. It returns that route if any projected vertex lies within `radius` of the click. On long segments the vertices can be far apart on screen, so a touch on the middle of a visible stretch misses every vertex and the route is not selected. I will project the coordinates once, pair neighbours with zipWithNext, and measure the distance from the click to each segment. That distance comes from clamping the projection parameter `t` to 0..1. A zero-length segment (duplicate points) has to fall back to `t = 0` to avoid dividing by zero. Thickening the radius would only hide the gap and cause false hits. A line with a single coordinate yields no pairs, so it can no longer be hit. That seems acceptable for a route.

In DirectionsScreen, `navigateButton` is enabled whenever loading is done and directions exist. I will also require that `errorMessage` is null. A test should tap the midpoint of the alternative's longest segment and confirm it becomes the first route. It should then switch to walking, wait for the route error text, and check that Start is disabled and tapping it leaves the DirectionsScreenKey on top.